In MediaListCallback's code-10 branch, a local variable named activity shadows the record's own activity component. It works, but it makes readers wonder whether two different activities are involved. This cleanup should make it plain that the branch always acts on the record's activity, with no change in behaviour.

Today, case 10 of accept declares a local DetailActivity activity and assigns it this.activity. It then uses that local to get the binding, set items and adapter, set the grid column count from the videodetailviewtype preference, hide the loading layout and toggle the empty state. Since the local is just an alias for the record component, the shadowing buys nothing and invites confusion. I'll drop the local and refer to this.activity directly everywhere in that branch. Keeping the alias under a different name would also avoid the shadowing, but referencing the component directly makes the ownership obvious, which matters more here.

The behaviour must stay identical: the same binding cast, the same ArrayList assignment, the same FolderContentAdapter construction, and setNumColumns still choosing 3 or 1. The branch still has no break, which is harmless because it is the last case. A test should pin down that delivering a list for code 10 fills the adapter, shows the empty state when the list is empty, and hides the loader.